In AMapLocationPlatform, the two location observers hand the result to locationCallback through a lambda parameter named `it1`. The name says nothing and sits awkwardly next to the outer `it`. The parameter should get a descriptive name so the success path is easier to read, with no change in behaviour.

Both observers in AMapLocationPlatform receive a Pair<Int, VenusLocation?>. The one that calls observeOnce names its onChanged parameter `it`, and the earlier observer probably does the same. When `it.first == 0` and `it.second` is non-null, each unwraps the location with `it.second?.let { it1 -> locationCallback.onLocationChanged(it1) }`. Otherwise it calls `locationCallback.onFail(it.first)`. The `it1` name gives no clue that the value is the VenusLocation, and it reads like an accidental shadow of `it`. I want to rename it to `location` in both places.

I'm keeping the `let` and the outer null check as they are rather than restructuring the branch, because this is meant to be a readability-only change. The rename is local to each lambda, so nothing else in the project needs to change. Existing tests around the success and failure callbacks should keep passing unchanged, since the control flow is identical.